The shears-loot injection in MatchToolMixin is cluttered by casts that route the holder set through Object. A comment justifies them by saying the accessor mixin interface isn't declared on class_6885. Clean this up so the direct-list check reads plainly, while the loot-table behaviour for modded shears stays the same.

Inside the lambda on itemPredicate.comp_1784(), the code checks whether holders is a class_6885.class_6886 direct list. It also checks that the list contains shearsHolder but not modShear. If so, it casts holders to HolderSetDirectAccessor<class_1792>, copies getEntries() into a new ArrayList and appends modShear. Both the instanceof test and the accessor cast go through (Object) first. The comment says this is because the mixin interface isn't declared on class_6885. The instanceof against class_6886 is a plain subtype check, so the Object cast adds nothing there.

I'm dropping both intermediate Object casts and the comment, and leaving the condition logic alone. The direct-list test, the contains checks (the one on modShear stops repeated tag loads from adding it twice), and the copy-and-append all stay as they are. Whether javac accepts a direct cast from class_6885 to HolderSetDirectAccessor still needs a look. It likely does, provided the accessor is an interface and class_6885 is not final. A build plus a check that the shears loot entries still match the modded shears covers it.